In the shop statistics screen, picking a brand that has no listed shops, such as one whose only shop is not open yet, leaves the screen unusable: tapping a statistics tab or a detail link reads a shop that isn't there. The screen should stay put and say there is no shop data.

The screen keeps brandIndex and deviceIndex and reads brands and devices at those indexes in every request and detail click. refreshData checks only that brands is non-empty, then goes on to read devices.get(deviceIndex). The same is true of onSalesDetailClick, onMarketingDetailClick, onRegisterDetailClick, onConsumeDetailClick and onUnregisterDetailClick. When the chosen brand has no shops, devices is empty, deviceIndex 0 is already out of range, and the read fails. I could try to keep deviceIndex valid wherever devices gets reloaded. But an empty list has no valid index, so I guard at the point of use instead. refreshData shows the no_shop2 toast and returns when deviceIndex >= devices.size(). Each detail handler simply returns under the same condition. I also rewrite the comments on the index fields and on refreshData to match. Any further handler that reads devices probably needs the same check.

The test signs in as the assistant whose only shop of 鲜果时光 has device state 3. It picks that brand and expects the shop label to read "暂无门店数据". Tapping 营销金额 should show that toast, and tapping the market detail link should leave ShopStatistics2Activity in front.